Two `LineMta` objects with the same name and id, ignoring case, never compare as equal. So lookups in lists, sets or maps fail for lines that are logically the same. Equality should follow name and id case-insensitively, with a matching hash code and no crash when either field is null.

Right now `equals` checks the class and then calls `super.equals(o)`. Since `LineMta` probably extends `Object`, that is an identity check, so any two distinct instances fail before the name/id comparison is ever reached. `hashCode` likewise delegates to `super.hashCode()`, the identity hash. The case-insensitive name/id logic is effectively dead code. If I only drop the super call, `equals` will dereference `name` and `id` directly, which throws when either is null. I'll drop the super call, guard against null so an instance with a missing name or id is equal only to itself via the `this == o` shortcut, and keep `equalsIgnoreCase` for both fields.

The hash code has to agree with case-insensitive equality. I'll hash lowercase forms of name and id using `Locale.ROOT`, so results don't depend on the device locale, and combine them with a 31 multiplier, treating null as 0. A test should check that objects differing only in letter case are equal and share a hash. It should also check that a null name or id doesn't throw and isn't equal to another instance. One open point is whether `toLowerCase` and `equalsIgnoreCase` could disagree for unusual characters; line names and ids are probably plain ASCII.